The wallpaper catalogue loader still calls its JSON-fetching helper and its configuration lookup through classes whose names are unclear and which don't match the libraries the rest of the wallpaper screens now use. Neighbouring code already reads the base URL through the banner library's `AppConfigService` and uses the standard image-loader API. This loader should match. Loading a category should keep working end to end: fetch `<base>/WP/<catId>.json`, fall back to the controller's wallpaper URL when that is unreachable, and parse `picture_list`. The wallpaper screens then compile and run consistently and can be exercised by the new screen tests.

Right now `WallpaperLoader` holds a `jsonLoader` of type `a_2`, built with the context. `loadWallpapers` builds `currentUrl` from `AppExchangeConfig.getBaseUrl()` plus `"/WP/" + catId + ".json"` and logs it. If `isUrlReachable` fails, it swaps in `MyApplication.mainController.wallpaperUrl + catId`. It then calls `jsonLoader.a(...)` with a `b_2<JSONObject>` callback whose `a(String, JSONObject, c_2)` reads `picture_list`. Those names say nothing about what they are. The config class also differs from the `AppConfigService` that `CropWallpaperFragment` already imports.

I'll type the field as `AQuery` and fetch with `ajax(url, JSONObject.class, AjaxCallback<JSONObject>)`. The override becomes `callback(String, JSONObject, AjaxStatus)`, and the base URL comes from `AppConfigService.getBaseUrl()`. This fits the library's actual signatures directly, so I don't need a local wrapper that keeps the unclear names. The body stays as it is: the null check on `ob`, the `picture_list` parsing, the reachability check and the fallback. Only the types and method names move. The same rename is happening in `WallpaperListAdapter` and `CropWallpaperFragment`, which are moving to the Universal Image Loader API. Other callers of the old config class probably need the same treatment and still need a look.

The Robolectric screen tests run against a content server, with the base taken from the `content.base` property, probably through `AppConfigService`. A test should pin down three things. Loading a category requests `WP/<catId>.json` under that base. The `picture_list` entries become wallpaper items. An unreachable base falls back to the controller URL, and a null response doesn't crash.